Tests that place tiles with `Play.setBoard` only overwrite the cells they list. Any tile the game has already spawned elsewhere stays on the board. So every test has to write out a full grid of zeros just to get a clean board. I want a short layout to mean "these tiles, everything else empty", so the tests read clearly and stay deterministic.

Today `setBoard` loops over the `columns` array it is given, not over the game's tile holder. Cells outside that array keep whatever tile was there, such as a randomly spawned one. That is why the 32-merge check in the single-player test builds a `new int[5][5]` and sets `board32[2][0]` and `board32[3][0]` by hand. Other tests pad rows with zeros for the same reason. If `setBoard` walks the whole holder and treats missing columns or rows as 0, a jagged literal like `{ {}, {}, { 32 }, { 32 } }` puts the same two tiles in column 2 and column 3 at row 0, and clears the rest.

The assertions should still pin the result. A LEFT swipe must leave 64 at holder `[2][0]`, and the score text must read "32". Both checks depend on no stray tile joining the merge. The other callers of `setBoard` can switch to the short form the same way.